The file parameters helper reaches straight into the collector's public fields for the ECG type, ECG sample rate, ECG gain and data type. The collector now needs to hide those fields behind its accessors, and the ECG sample field has become a sampling-frequency value. Without an update the helper stops compiling. The type info it builds for ECG, and the data type it reads, should come out the same as before.

Right now getTypeInfo checks collector.mEcgType for null and only then builds the ECG TypeInfo. It passes mEcgType, mEcgSample and mEcgGain into getEcgPackageId, getSampleRateType and getEcgGainType, and it reads collector.mDataType into a local before returning the map. Those fields are being moved behind getters on the collector, so each use must go through its accessor. The ECG type and gain map directly to getmEcgType and getmEcgGain. The sample value now comes from getmEcgSamplingFrequency, and the data type from getmExtDataType. I change only the reads and leave the surrounding logic alone. The null check still decides whether the ECG key goes into the map, and the debug log now labels the value with the new getter name.

The risk I need to check is meaning, not syntax. getSampleRateType has to get the same unit and encoding from getmEcgSamplingFrequency that it got from mEcgSample, or sampleType will quietly change. getmExtDataType also has to return the same EcgConstant.BTA_DATA_TYPE that mDataType held. The other branches in this method, such as temperature, probably read collector fields too and need the same treatment. The local dataType is never used and I leave it as it is. A test should build a collector with a known ECG type, frequency and gain and assert the resulting id, gain and sample bytes. It should also confirm the ECG key is absent when the type is null.